When a scan fails, the scan screen resets itself in its own way: it dismisses the progress dialog, hides the progress indicator, re-enables the controls and shows "Unable to scan text". A scan that finds no text resets differently. A failed scan should leave the screen exactly as a no-text scan does, so users see one consistent outcome.

Right now `onScanFailed` posts its own block to the UI thread. It dismisses `progressDialog` if it is showing, sets `binding.progress` to GONE, re-enables `binding.right` and `binding.sideView`, and shows an "Unable to scan text" toast. The no-text outcome is handled elsewhere, probably through `ScanResultCallback`, so the two paths can drift apart, and it seems they already have. Keeping a second copy of the reset steps means every later tweak has to be made twice.

I'd rather route failure through that same callback than make the hand-written block match it. I'll build a `ScanResultCallback` with this fragment and the code `1`, then run it via `hostActivity.runOnUiThread`. It's unclear from the name alone that `1` selects the no-text branch, so I still need to check it does. I also need to confirm that branch dismisses the progress dialog and re-enables `right` and `sideView`, because otherwise a failure could leave the screen locked. A test should force a scan failure and check that the dialog, progress view, enabled controls and user message all match a scan that returns no text.